The coupon suggestion popup's collector keeps running after the basket fragment's view is torn down, for example on back-stack navigation. It can then update a stale adapter and popup window tied to a dead view. The collector should stop whenever the fragment's view is destroyed.

Right now the suggestions collector for the coupon input is launched in the fragment's own `lifecycleScope`. The comment there says it is cancelled when the fragment's lifecycle is destroyed. A fragment can lose its view and keep living, for instance while it sits on the back stack. In that state the `SuggestionsCollector` keeps collecting and keeps pushing into the `SuggestionAdapter` and popup `window`, which belong to the old view and `typedBinding`. When the view is recreated, this setup probably runs again and starts a second collector next to the stale one.

The fix is to launch in `viewLifecycleOwner.lifecycleScope` and update the comment to match. I'd rather do that than cancel a stored Job by hand in `onDestroyView`, because the scope already handles cancellation for us. This code uses `typedBinding`, so it has to run while the view exists; otherwise `viewLifecycleOwner` would throw. I should check the call site to confirm that. A test should destroy and recreate the fragment's view and assert that only one collector is active and none outlives its view.